On the new invoice screen, a billing request that fails can still show the invoice list as if it had worked. The outcome of an earlier successful request carries over into the next one. Each fetch should be judged only by its own reply, so a failure shows the "No record(s) found" toast and not stale data.

In NewInvoiceScreen, `success` is a private static int. It is written in doInBackground and read in onPostExecute to choose between showing the list and the "No record(s) found" toast. Because it is static, it keeps its last value across runs and across instances. If the request throws, or the reply cannot be parsed, nothing overwrites it, so a previous 1 lets onPostExecute treat the failure as success.

The simplest fix is to set `success` to 0 at the top of doInBackground, before the try. Every exit path then starts from "not successful". I am not making the field non-static or local, because that would touch everything that reads it. I will also rewrite the field's comment so it no longer describes the stale-value behaviour. The same reset probably belongs in the other screens' fetch tasks that use the same pattern, such as WaitingOrderScreen and LoginScreen.

A test should run one successful fetch and then a failing one, by network error or by a reply missing "success". It should check that the second run shows the toast and not the list.